The shared utility class in androidx.appcompat.widget has unclear names: it is j_2, and its methods are called f0, k0 and H. Every screen and adapter that loads icons or does decimal maths through it is hard to read and review. The wish is for descriptive names that say what each call does. Behaviour should stay exactly the same.

Today ShareKlineActivity loads the trade icon into R.id.iv_icon by calling j_2.f0 with the activity, the model's getIcon() and the ImageView. Other callers in the codebase use the same helper: j_2.k0 multiplies BigDecimals for a percentage, and j_2.H resolves an "android_"-prefixed icon name for Glide. None of those names says what the method does. I want a plain rename of the class to AppHelper, with f0 becoming loadImage, k0 becoming multiply and H becoming getDrawableId. I am not adding wrappers or keeping aliases. The signatures stay the same, so this is only a matter of the import and the call sites in each file.

In this file that means the import line and the single loadImage call. The same import and call-site edit has to be made in the ShareActivity variants, ShareKlineActivity, KlineShareAdapter, CalendarContentAdapter, ActiveOrderAdapter, TaskAdapter and HelpCenterAdapter, and probably in more files besides. Any call that still uses j_2 will fail to compile, so a clean build is the real check. There is no logic change to test beyond the icons still rendering.